The AICC assistant panel has no localized wording for several situations it needs to show. These include a question that got no answer, an ask that can't proceed because the conversation is closed, an ask that failed, an agent without a name, and an agent that is only a stub. The panel now handles these outcomes and labels agents, so it needs proper user-facing text in every language we ship. Without these strings users would see blank or raw values. The panel code should be able to reference each of these texts through the usual generated resource accessors.

The assistant panel code is gaining problem and agent-label handling. It imports AiccAskProblem, askFailure, AiccAgentLabel and agentLabel, and it pulls five new string keys from the generated resources package: aicc_assistant_problem_no_answer, aicc_assistant_problem_closed, aicc_assistant_problem_failed, aicc_assistant_agent_unnamed and aicc_assistant_agent_stub. This resource accessor file is where CommonMainString7 holds its lazily initialised StringResource entries. Right now it ends with aicc_visits_search_placeholder and aicc_visits_empty, so those imports would not resolve.

Each entry is init(key, offset, length) into the packed strings file. The new entries continue from where aicc_visits_empty ends: it starts at 247865 with length 37, and the first new one starts at 247903. The rest follow the same pattern, at 247984, 248050, 248112 and 248161, with lengths 80, 65, 61, 48 and 49. These numbers have to match the actual compiled strings data. That means the source strings XML probably needs the five keys added, with their translations, in the matching order. Normally this file comes from the resource generator rather than being edited by hand. I'd rather regenerate it than trust hand-computed offsets, and I should check that the produced offsets agree with these.

Three places in this file must agree for each key. The first is the lazy val in CommonMainString7. The second is the map.put line in _collectCommonMainString7Resources, so lookup by key name works. The third is the internal extension property on Res.string, which is what the panel imports. If any one of them is missing, the result is either a compile failure or a key the lookup map can't find. I'm appending to the end of each block rather than inserting in the middle, so the new offsets stay in ascending order after the existing ones.

A test should check that each new key appears in the collected resource map, pointing to the same instance as the Res.string accessor. It should also resolve each string in at least the default locale to a non-empty value. Building the panel is itself a check that the accessors exist.